Confirming parking arrival from ConfirmParkingArrivalFragment is broken. The callback that handles it still casts the fragment's home view model to HomeOrderViewModel, so the arrival action fails on the cast, or the file no longer builds. Confirming a parking arrival must reach the home screen's view model again so the arrival gets reported for the order.

In SwitchingCallback, the case for ConfirmParkingArrivalFragment sets the MutableValue flag to true. It then reads the fragment's homeViewModel Lazy, which creates the view model on first access, and casts the result to HomeOrderViewModel. With the reference from ArrivalArgs it launches a ParkingArrivalJob through launchAction. The home screen's view model is now HomeViewModel, and the fragment's lazy probably yields that type. So the cast to HomeOrderViewModel is stale: either the class no longer exists and the file won't build, or the cast throws at runtime.

The fix is to point the import and the cast at HomeViewModel. The lazy access, the MutableValue assignment and the job construction stay as they are. I still need to check that HomeViewModel exposes launchAction and that ParkingArrivalJob's constructor accepts it, and to grep for any other lingering HomeOrderViewModel references. A test should confirm that this callback case launches a ParkingArrivalJob with the args' reference on the HomeViewModel instance, without a ClassCastException.